Callers have to downcast the fragment's view model to get at its data. In this coroutine that is `DetailsFragment.viewModel()` cast to `DetailsViewModel`, and the same pattern repeats across checkout, profile and login code. Each cast is noise and a possible runtime failure. The fragment should hand back its concrete view model so code uses it directly.

`RelatedBlogsCoroutine` calls `fragment.viewModel()` and casts the result to `DetailsViewModel` before collecting `pagedItems` with `collectLatest`. The cast exists only because the accessor probably returns a base view-model type. A wrong type would fail only at runtime, as a cast exception. The same pattern shows up with `CheckoutViewModel`, `ProfileViewModel`, `MyOrdersViewModel`, and with bindings cast to `ShippingBinding` and `LoginBinding`. So the fix belongs at the source. Each fragment's `viewModel()` and `binding` should expose the concrete type, probably through a generic base or a covariant override. Sprinkling safer casts at each use site would leave the problem in place.

Here, that means dropping the cast and the `app.viewmodel.DetailsViewModel` import. The collection behaviour stays the same: `collectLatest` still cancels an older page set's submission when a new one arrives. What needs a check is that `DetailsFragment.viewModel()` now really declares `DetailsViewModel`, and that every other site in the set compiles without its cast. The compiler is the main guard. A test should still pin down that `pagedItems` emissions reach `RelatedBlogsCollector` unchanged.